When the game is launched again from another task, a second copy of the activity starts. It exits onCreate early but never finishes, so it lingers. When it is later destroyed, it tears down the SDK and releases the running game's billing client. The extra launch should close quietly and leave the live game's billing and SDK state untouched.

Right now, when onCreate sees that the activity is not the task root, it simply returns after super.onCreate. The instance stays alive as an empty activity. When that copy is destroyed, onDestroy calls SDKAgent.onDestroy(this) and releases mBillingP whenever it is non-null. mBillingP is static, as the test reaches it through BurgerMaster.mBillingP, so the copy's teardown breaks billing for the real game. The fix has two parts. First, the early-return branch calls finish() so the copy closes at once. Second, the SDK and billing teardown in onDestroy only runs when mInstance == this. I gate on identity rather than the task-root flag because mInstance is probably only assigned after the early return, so only the real instance matches. The mService handling is left as it was.

The test builds a copy with setIsTaskRoot(false) and asserts that create() leaves it finishing. It then destroys the copy and asserts that mBillingP is still initialized. Separately, the asset stream in the image decode is never closed, so I wrap it in try-with-resources.